The room-level reward detail page no longer fits the room-level code around it. It still calls the old string-resource helper and the old image sizing utility, and its debug "add level" button calls a view-model fetch method whose name does not match the reward loading the rest of the feature now uses. The page's reward detail behaviour, its level text and its 300×300 decoration thumbnails should stay exactly as they are. It should just build against the current shared helpers and reload rewards the same way the other room-level screens do, so the feature compiles and behaves consistently.

Right now RewardDetailPage builds its header texts (current privilege level, next privilege level) and its section titles (decorations, privileges) with stringRes. RoomLevelRewardItem sizes the reward picture through ImageUrlBuilder.withSize at 300 by 300 before passing it to rememberAsyncImagePainter. The debug button that bumps currentLevel and room.roomLevel then calls viewModel.fetchRewardOnLaunch(). Nearby room-level code has moved to different helpers. The upgrading dialog imports getStringByRes from the roomlevel.page package and appendSizeParams from app.image, and the new room screen imports getStringByRes from the roomlevel.page package. The dialog also reads roomLevelValue as a property instead of calling getRoomLevelValue(). So this page is the odd one out, and probably fails to compile once the old names go away.

The fix is a rename. I switch every stringRes call to getStringByRes and keep the same resource ids and the trailing space inside the annotated strings. I replace the ImageUrlBuilder import and call with appendSizeParams, which takes the same StringBuilder and the same 300, 300 arguments, so the URL passed to the painter should come out the same. The button handler calls fetchRoomLevelReward() so it uses the view model's reward-loading entry point. I could keep thin aliases for the old names, but the other screens already call the new names directly. Aliases would only leave two spellings of the same helper.

The edge cases stay as they are: nextLevel is still capped at 60, the next-level line is still skipped when currentLevel is 60 or higher, the sections still show only when their lists are non-empty, and a null picture still becomes an empty string. One thing still needs a look: whether fetchRoomLevelReward refreshes the state this page reads from, the pair of privileges and decorations. The debug button depends on that to show new rewards after a level bump.

To test it, I would check that the header and section texts render the same localized strings as before, that the reward image URL gets the same size parameters, and that pressing the add button triggers one reward fetch which updates both lists for the new level.